Every screen test in the forum module repeats the same setup and teardown: it prepares the screens before each test and signs the user out afterwards. The copies can drift apart, and a new test class can forget the sign-out, which would let a signed-in user leak into later tests. The preparation and the sign-out should be declared once and reused by every screen test.

Right now ReplyTopicActivityTest, SendTopicActivityTest and about half a dozen other screen tests each have a @Before that calls Forum.prepareScreens() and an @After that calls UserInfoHelper.getInstance().saveUserInfo(null). That pairing is really one fixture. I want it in a single place, next to prepareScreens() in Forum, as a JUnit TestRule built on ExternalResource. Its before() calls prepareScreens() and its after() clears the saved user. Each test class then declares only `@Rule public final TestRule screens = Forum.screens();`. A rule is better than a shared abstract base class because test classes can combine several rules, while a class can have only one superclass.

Where a class also signs a user in, as ReplyTopicActivityTest and SendTopicActivityTest do with SignedInUser.signIn(), that @Before stays. JUnit runs the rule's before() ahead of any @Before method, so the screens are ready before sign-in, which is the same order as today. The rule's after() runs after the test, so the user is still signed out afterwards. Once the rule exists, the After import and the UserInfoHelper import are no longer used in these tests and can go. The tests themselves stay the same and should keep passing, and that is what shows the refactor is sound.